The shared toolbar layout's views have been renamed: the back arrow is now bound as `ivBack` and the title text as `taskJob`. Screens that still reach for `backIcon` and `heading` on the toolbar binding stop compiling. The security settings screen and every other screen using the toolbar need to point at the new names. Back navigation and the title must keep working as before.

In `initViews`, the security settings screen pulls the toolbar from its binding. It casts `backIcon` to an ImageView and gives it a `SecurityClickListener` with index 0. It casts `heading` to a TextView and sets it to `R.string.security_setting`. The toolbar binding now exposes those views as `ivBack` and `taskJob`, so both references break. Ten other screens (the apply-ticket form, the list screens, search, bind bank, points details) fail in the same way. Some of those reach the toolbar through a `layoutToolbar` or `includedBody` field rather than `toolbar`.

I could rename the ids back in the layout. But the layout now uses the new names, and the fix is meant to follow that. So I only swap the field names and leave the casts, listeners, indices and strings exactly as they are. The rest of `initViews` stays untouched: EventBus registration, the row listeners, the underline flag and the cached-user fill. Any screens I haven't checked yet probably need the same edit, and a full build will list them. The test is that the project compiles, the back arrow still runs listener 0, and the title still reads the security setting string.